The room picker's state and components use vague names. `label` does not say that it is the current location's name, and `isEnabled` does not say that it depends on visible rooms. Rename these and align the bottom sheet's parameters with Compose conventions so call sites read clearly and behave the same.

Today `RoomLabelPillWithBottomSheet` reads `state.label` for the pill text and falls back to `room_label_pill_other` when it is null. It gates the pill with `state.isEnabled` and hands `RoomPickerBottomSheet` a `state` argument and an `onClosed` callback. The state is being renamed to `currentLocationName` and `hasVisibleRooms`, so this file has to follow. `RoomPickerBottomSheet` already calls its parameter `roomPickerState`, which suits the rename to `roomPickerState` and `onDismissRequest`. That matches the Material convention used elsewhere. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

Every caller of the old names has to move together. `PhotoPager` and `PhotoScreen` read `roomPickerState?.label`, and the tab and chip components take `style`/`text`, which become `textStyle`/`label`. Previews and tests probably need updating as well. Behaviour must not change. The null fallback stays, and the dismiss lambda still launches `sheetState.hide()` and then calls `onDismiss()`. A test should pin down that a null `currentLocationName` shows the "other" string and that `hasVisibleRooms = false` disables the pill.